The empty-state view on this RecyclerView subclass only updates on a full dataset change. It stays stale when items are inserted or removed individually. Swapping adapters also leaves the old adapter still driving visibility. Visibility should always reflect the current adapter's item count.

Right now emptyObserver only overrides onChanged, so showEmptyViewIfNeed runs after notifyDataSetChanged but not after the fine-grained notifications like notifyItemInserted or notifyItemRemoved. Those fine-grained calls are probably what adapters using DiffUtil or ListAdapter emit. So a list that drops to zero items through removals keeps showing the RecyclerView, and the first insertion into an empty list leaves the empty view up. I'll override onItemRangeInserted and onItemRangeRemoved to call the same check. Changed and moved ranges don't alter the count, so they don't need it.

Separately, setAdapter registers the observer on the new adapter but never unregisters it from the previous one. An old adapter's changes would then toggle visibility based on the current adapter. I'll unregister from this.adapter before calling super. A test should swap adapters and notify the old one, then remove all items via notifyItemRangeRemoved and check the empty view appears.